The line draft screen depends on another activity, FindLineDraftActivity, to know whether each draft's line layer should show in the preview. It also listens for a back button id that no longer matches the layout's back view. This screen should own its per-draft line visibility and close properly when the user taps back, like the other screens do.

Right now LineDraftActivity builds a list of twelve drawable ids in initData, and its item click handler passes FindLineDraftActivity.isLineShow[position] into PreviewLineActivity.startActivity, together with the background, line and bottom drawables. That couples this screen to another activity's static state just to read a per-position flag. PreviewLineActivity uses that flag to decide whether ivLine is VISIBLE or GONE. onClick compares against R.id.backButton, but other screens such as PreviewLineActivity, PreviewActivity and GraffitiActivity now use ivBack for their back button, and this layout probably does too. So the back check probably never fires.

I'll give LineDraftActivity its own static boolean array, isLineShow, with twelve entries, all true, one for each list position. The click handler then indexes into that array, and the comment that tied positions to the other activity's array gets updated. The array length has to stay in step with the twelve resources, or a click will go out of bounds. I'll switch the back check to R.id.ivBack. I still need to confirm that the layout defines ivBack. A test should cover that every position opens the preview with its line visible, and that tapping back finishes the activity.